The hot-seat backgammon test starts from whatever board the game deals, so what happens in it changes from run to run and it can fail or pass by chance. It needs to start each run from a fixed, known board so the result is repeatable.

Right now HotSeatTest drives the midlet through the menus with press(DOWN) and press(SELECT), then waits up to 5000 ms for BackgammonPanel to be on top. After that it asserts that state 1 has level 1, waits for its own turn and reads the pot from GameModel. The board it plays on is whatever the game set up, so later moves and the pot value can differ between runs. I want the position fixed right after the panel appears and before any assertion or turn wait.

MidletDriver is statically imported and probably offers a setBoard helper. I plan to call it with Board.INITIALL_LAYOUT1 and 3. The spelling of that constant is odd, but I keep it because it is the name the model class uses. I still need to check in MidletDriver what the second argument means, probably a dice or seed value. Only the test changes, plus an import for Board. The level-1 assertion and the pot read stay the same, and they should now give the same result on every run.